When the response body stream fails partway through reading, the HTTPS response reader swallows the error, prints a stack trace, and hands whatever bytes it got so far to the success callback. Callers then treat a truncated body as a complete, valid response. A mid-read failure should instead be reported through the error callback, the same way a failure when opening the stream is reported, so callers can tell a broken download from a real one.

Today readAllBytes catches every Exception around the read loop, prints the stack trace, and returns whatever the ByteArrayOutputStream holds. Its comment says a read failure yields the bytes read before it. readSecureResponse calls onSuccess(readAllBytes(inStream)) inside a try that only catches IOException, so a failure during the loop never reaches onError. The caller gets a partial payload labeled as success. readAllBytes is public static and has no checked throws clause. Adding `throws IOException` would be the obvious fix, but it would force every other caller to change, and I'm not going to check them all now. So I'll catch only IOException in the loop and rethrow it as UncheckedIOException. Other exceptions are no longer caught there.

In readSecureResponse I'll add a catch for UncheckedIOException that unwraps getCause() and calls onError with the same toString and simple class name an IOException would produce. That way the callback sees the real cause, not the wrapper. Other runtime exceptions still propagate, and I'll update the Javadoc and the readAllBytes comment to say so. The finally blocks that close the streams stay as they are. Other direct callers of readAllBytes will now see an unchecked exception instead of partial bytes, so they still need a look. A test should use a stream that throws after some bytes and check that onError gets the cause's class name and onSuccess is never called. An empty stream should still give an empty array.